Several methods in LanveriaVoice name their parameters with the "m" prefix that the class uses for its fields, such as mUid, mRoomId, mRoomType and mVersionTag. This makes it hard to tell a parameter from a field when reading the code. In the constructor it even forces an explicit this. to avoid assigning mRoomType to itself. I want the parameters of getInstance, the private constructor and SDKLogin renamed to plain names, so parameters and fields are clearly distinct. Behaviour and the public call signatures (types and order) must stay exactly the same.

The class keeps its state in m-prefixed fields: mUID, mRoomID, mRoomType, mAppId and others. The parameters of getInstance, the constructor and SDKLogin use the same convention. The constructor takes mUid and mRoomId, which differ from the fields mUID and mRoomID only in case. It also takes mRoomType, which matches its field exactly and so needs this.mRoomType = mRoomType. That works, but it is one slip away from a silent self-assignment. In getInstance, mUid, mRoomId and mVersionTag look like instance fields inside a static method, which is misleading. SDKLogin has the same problem with mUid, which it then passes on to ApiUtils.loginVideoRoom.

The fix is a pure rename. In getInstance, mUid becomes uid, mRoomId becomes roomId and mVersionTag becomes versionTag, and the forwarding call to the constructor is updated to match. The constructor takes uid, roomId and roomType, and assigns them to mUID, mRoomID and mRoomType. SDKLogin takes uid and passes it to loginVideoRoom. I could drop the this. qualifier on the mRoomType assignment now that the names differ, but keeping it is harmless. I also leave the oddly cased names (IsSupport2G, OpenAudio, OpenVideo, Network) and the Destory spelling alone. Changing them would widen the edit beyond the prefix confusion I'm targeting.

Java parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so no call site needs to change. I just have to get every use inside each body. If I miss one, it fails to compile, because the old name no longer resolves to a parameter. The exception is a leftover name that happens to match a field. For example, mRoomType written inside the constructor would now silently read the field. So I'll check the remaining constructor body beyond the assignments for any such stray reference.

There's no behaviour to test beyond what already exists. A useful check is that getInstance with known uid, roomId and roomType values produces an instance whose mUID, mRoomID and mRoomType hold those values. That confirms the assignments still map each parameter to the right field. If loginVideoRoom can be observed or mocked, a similar check for SDKLogin would confirm the uid reaches it unchanged.